Logging across the home and shared UI code goes through an older Logger, and a few files even import a Logger from other packages. All of these calls should use the replacement logger in the logging package, so that output takes one consistent path.

In this file, RecentListPage logs through logging.Logger on every recomposition. It records at most the first 30 characters of inputText plus taskPageToken. Elsewhere the same old logger is used at many call sites with log, e, error, info and d. ShareLongImageActivity and BrowserUseCookieViewModel import a Logger from other packages (log and nd), so logging does not go through one path. I plan to swap each import to logging.Logger2 and rename the call sites. Tags, messages and the trailing null or exception argument stay exactly as they are.

I am not changing when things log, for example the per-recomposition call here. That keeps this a pure migration. I still need to check that Logger2 provides each method name used, with the same parameter shape, and that no leftover Logger imports remain in the files not covered yet. A build of every touched module should confirm that. A quick check should also confirm that the same tags still reach the log output.